The ringtone manager activity has casts that add nothing, and the IDE and lint flag them as redundant. The activity also keeps an import it no longer needs. We want the code free of these warnings so real issues stand out, with no change in behaviour: playback seeking, the play control and the missing-contacts-permission dialog should all work as they do now.

I am going to remove three casts in the activity. The play control is cast to ImageView and then stored in a View variable. That cast does nothing, and once it is gone the ImageView import is unused, so I will delete the import as well. In showTip, getText returns a CharSequence and AlertDialog.Builder.setMessage already accepts a CharSequence. Casting to String adds nothing and would throw if the resource ever came back styled, so passing the value straight through is both cleaner and more robust.

The seek in onPrepared needs more care. Duration is cast to long before it is multiplied by the progress, and then the result is divided by 100l. That cast is only redundant if duration is already a long. If duration is an int, removing the cast makes the multiplication happen in int, and it could overflow on long tracks before the division. So before I drop it, I need to confirm the declared type of duration. If it turns out to be an int, I keep the widening. I am applying the same cleanup to the double casts in WindowedSeekBar and the leftover local in SplashFirst. A quick check should confirm three things: seeking to a given progress lands at the same position, the play button still toggles playback, and the permission dialog shows the same message.